The sign-in guide overlay is built through a set of cryptic single-letter calls and listener types (a `b` listener with methods `a` and `b`, and `d_2`/`e_2` listeners). Nobody can tell which call sets the label, which one shows the guide, or which callback means "shown" versus "removed". The same unclear API is used by the other guide screens.

I want this guide, and the guide screens that share that API, to use the guide library's own readable builder, page, listener and controller API. The guide must behave exactly as it does today. That way the code can be maintained and checked against the library.

Today `showSignGuide` gets a builder from `f.e.a.a.a_2.a(activity)`. It then calls `d("commen_sign_guide")` to set the label and `e(...)` to register a listener whose `a` method forwards the cancel handle to `hideCallback.onResult` and whose `b` method calls `hideCallback.onStart`. After that come `f(...)` with an empty page listener and `b(true)`. A page object comes from `j()`, receives `m(R.layout.common_sign_guide)` and an `n(...)` inflation callback that lays out the views, and is attached with `a(config)`. Finally `g()` runs. Reading the call sites, these map to `setLabel`, `setOnGuideChangedListener` (with `onRemoved`/`onShowed`), `setOnPageChangedListener`, `alwaysShow`, `GuidePage.newInstance`, `setLayoutRes`, `setOnLayoutInflatedListener`, `addGuidePage` and `show` on `NewbieGuide.with`. The handle type becomes `Controller`. The problem is only readability: the names are unclear and the `app.listener` types `b`, `d_2`, `e_2` hide what they are.

I could keep local wrapper interfaces in `app.listener` and give them better names. That would still leave a second layer between the app and the library that has to be kept in sync. Calling the library's `Builder`, `GuidePage`, `Controller` and listener interfaces directly is simpler and easier to check against the library.

The mapping of callbacks has to be exact. `onRemoved` must forward the controller to `onResult`, and `onShowed` must call `onStart`. Both keep their null checks on `hideCallback`. The label string stays `"commen_sign_guide"` exactly, spelling included, because it probably keys whether the guide was already shown. Changing it could alter that state, though `alwaysShow(true)` probably makes the guide appear regardless. `dimAmount` stays unread, and the inflation body that measures the screen and positions `llBottom` and `parent` stays as it is.

Beyond this file, `ProgressCallback.onResult` has to accept a `Controller`, and its implementers (such as `CplTaskDetailActivity`) need their signatures updated. `OnHighlightClickListener`, `GuideManager` and `WebViewGuide` move to the same API. In `GuideManager`, `k()` on the handle becomes `remove()`, and its page calls `setBackgroundColor` and `setEverywhereCancelable(false)`. Any remaining users of the old handle or listener types still need a look. A test should confirm the following:
- Showing the guide calls `onStart` once.
- Dismissing it passes the same controller to `onResult`.
- A null callback does not crash.
- The label is `"commen_sign_guide"`.
- `common_sign_guide` is the inflated layout.